The speed trap service no longer lines up with the shared core APIs it depends on. The area bus and the feature configuration now expose their members under new names, and other notifiers such as the police hotspot, speed cam and incident ones are being moved over to those names. The speed trap service still calls the old ones, so it will not build against the current core. It should keep working exactly as before: get its trap list from the area feed, detect driving towards a trap, and size the signalling distance from the configured lead time.

The speed trap service subscribes to two feeds in onStart. One is the 50 m location bus, handled on the computation scheduler. The other is the list of speed traps in the current area, which it passes to setSpeedTraps. It reaches the area list through AreaBuses.speedTrapsInArea(). In three places it asks the feature config for the speed trap lead time through getSpeedTrapSeconds(context): once for the named check (isDrivingTowardsNamed with the road name), once for the simple check on HMP traps (isDrivingTowardsSimple), and once when it computes speedDistanceForSignaling with calculateSpeedDistance. The core now names these accessors differently, getSpeedTrapsInArea on AreaBuses and getPadding on the feature config. The old calls no longer resolve.

The fix is to call the new names and leave the logic alone. The 50 m acknowledgement threshold, the lastLocationBearing fallback and the working copy of the pending list all stay as they are. I could add a small adapter that keeps the old names alive. But the sibling notifiers are moving straight to getSpeedCamsInArea, getPoliceHotspotsInArea and getFeatureConfig, and an adapter would leave two spellings of one API to keep in sync. The name getPadding is unclear for something the service treats as a number of seconds. I still need to check in the feature config that it returns the same speed trap value that getSpeedTrapSeconds returned. If it is a general padding value, trap warnings would trigger at a different distance, and that would be a real behaviour change, not a rename.

The location subscription here already uses subscribe(..., Schedulers.computation()). It is not one of the subscribeOn calls that the hotspot and speed cam notifiers are changing, so nothing needs to happen there. The lambda passed to the area subscription can stay as it is. I should search the rest of the module for any leftover calls to speedTrapsInArea or getSpeedTrapSeconds, because a missed one only shows up at compile time.

A test should pin down three things. A list emitted on the area bus must reach setSpeedTraps. For a fixed speed, calculateSpeedDistance must get the same configured value as before, so the signalling radius does not move. A trap within 50 m that the vehicle is driving towards must still be passed to trapStore.updateSpeedTrap, on both the named path and the HMP path.